Calls to remote methods can come back wrong in three ways. Two calls whose first argument matches but whose later arguments differ share cached and queued answers, so `both("x","z")` can return the result of `both("x","y")`. A call that fails, for example one missing a required parameter, answers the literal `null` instead of a proper reply that carries its tid. Identical calls that wait on one that fails do not receive that error. A further bug: an answer that arrives in the last seconds of the worker timeout is reported as a timeout.

Every call should get a real answer built from all of its arguments, and failures should reach every caller that is waiting on them.

The processor keys its cache and its in-flight queue with `getKey`. That method builds the string action-method-first argument and returns its `hashCode()` as an int. Two separate problems follow. Only `getData().get(0)` is in the key, so `both("x","y")` and `both("x","z")` land on the same entry, and the second caller gets `"xy"` from the cache. Different strings can also hash to the same int, which the old doc comment even admits. I'll make the key the full string `action-method-getData()`, so the list's string form carries every argument. `queueResultMap`, `getCacheResult` and `putCacheResult` then take a String instead of an int. Keeping the hash and adding more arguments to it would still leave collisions, and the map is small enough that string keys cost nothing worth worrying about.

Failures are the second issue. With `queueSameReq` off, `queueProcess` currently returns null when the computation throws, and that serializes as the bare text `null`. A client cannot match that to its tid. I'll add `failedAnswer`, which mirrors what `wrapDirectException` produces. In debug mode it gives an `ExceptionAnswer` with the debug message and where. Otherwise it gives an `ExtDirectAnswer` with an empty result. It unwraps `InvocationTargetException` to its cause, and it wraps anything that isn't an `ExtDirectException` in one so the message survives. Reusing the existing answer shapes keeps clients that already handle exception answers working.

For the queued path, `QueueResult` only holds `answer`. When the first caller fails, a second identical caller waiting on that holder probably wakes up to a null answer. I'll add an `error` field, so the owner records the exception and each waiter builds its own `failedAnswer` from it with its own query and tid. The holder still has to be removed from `queueResultMap` on failure, as on success, so the next call retries instead of waiting forever.

The timeout check is an off-by-range bug. After the polling loop, `sec >= workerTimeout` is also true when the loop broke out because the answer was ready during its last iterations. A small `workerTimeout` makes this nearly certain. A loop that runs out without a break leaves `sec` at `workerTimeout + 2`, so the right test is `sec > workerTimeout + 1`. That reports only real expirations.

The tests need to pin down each behaviour:
- Distinct second arguments give distinct results on a cached method, so I'll add `both(a, b)` to the test action.
- A missing parameter answers with tid 7 and an empty result in the default setup.
- With debug on and queueing off, the same call gives type `exception` and the missing-parameter message.
- Two concurrent identical calls against a processor whose overridden `process` blocks and then throws both receive "store down". A latch holds the first call in flight, and a short sleep gives the second call time to arrive before it is released.
- With `workerTimeout` at 1, a quick call through the reader-based entry point returns its result. Proxy-backed request and response stubs are enough for that.

Elsewhere, the web app test that expected `null` for a save with a missing field now has to expect the full JSON answer with an empty result.